When a program is pushed or pulled to this terminal, the screen-share controller opens the player screens by string. For VOD it uses a custom action string. For live, timeshift and look-back it uses a hard-coded class-name string. Now that the player screens exist in the app, the controller should open them directly as explicit components, so a rename or move fails at compile time instead of silently at runtime. The LAN command tests should check the opened screen by its class.

Today ScreenShareController builds its player intent in one of two ways. For a VodDTO it creates an Intent with the action "android.intent.action.VodDetailActivity". For everything else it calls setClassName with the LiveDetailActivity name held as a string constant. After either branch it restricts the intent with setPackage to the app's own package. The VOD path depends on some activity declaring that action in the manifest. The live path depends on a string that stays correct only by hand. A test asserting against the action or a literal class name checks the string, not the screen.

The player activities, LiveDetailActivity and VodDetailActivity, are now real classes in the app. So I'll build both intents with new Intent(mApp, X.class) and drop the two string constants. An explicit component already pins the target, so setPackage is redundant and goes away. I'm keeping FLAG_ACTIVITY_NEW_TASK because we start from the Application context. The extras stay as they are: ProgramId, CurrentColumnId and EpisodeIndex for VOD, and offset and isLookBack for look-back. One thing to check is whether the manifest still needs the VOD action intent-filter for other callers. I'd leave it alone unless nothing else uses that action.

The test comment in CommandLanTest said the player screens "come with another issue". That no longer holds, so I'll reword it. The pull test should assert that the component class name equals VodDetailActivity.class.getName() instead of checking the action, and still check the ProgramId extra. The push-dialog test should compare against LiveDetailActivity.class.getName(). Both still check the DTO stored in PlayDTOManager.